The wired-support calculation in GetProfileDeviceInfoRequest's response handling is hard to follow. It keeps a throwaway copy of the flag and passes that copy to the device instead of the flag itself. The logic should read directly, with the same result: wired support is set only when hwFeatures is present and ethInterface equals 2.

Right now the handler sets isSupportWire to false and then copies it into a second local, res. Only res gets updated, when hwFeatures is non-null and ethInterface is 2, and res is what goes to mDevice.setSupportWire. So isSupportWire is never written after it is created, and a reader has to trace two names to see that the device gets false unless that condition holds. The nearby Device code shows the same pattern of temporaries that exist only to be returned. I'll collapse those there as well.

I'll drop res and assign to isSupportWire directly inside the null check, then pass isSupportWire to setSupportWire. I'm keeping the existing "isSupportWire ||" form rather than rewriting the condition, so the behaviour clearly stays the same. The null guard on hwFeatures also stays. A test should pin three cases: hwFeatures missing gives false, ethInterface 2 gives true, and any other ethInterface value gives false.